When a volunteer report with attached images is submitted, the cached image files are deleted immediately after the upload step, before the report itself has been accepted. If the report request then fails, the user's images are gone. Keep the cache until the report succeeds.

Right now, after the attachments upload and the ids string is built, the code calls voluntaryactivity(ids) and then cleanCache() straight away. voluntaryactivity probably sends its request asynchronously, so the cache is cleared before we know whether the report got through. If it fails, the user has to retry without the local files. The fix is to clear the cache only after the report has succeeded.

There are two submission paths, each with a successInfo callback that shows "上报成功!" and calls finish(). I'll call cleanCache() in both, just before finish(), and remove the early call after voluntaryactivity(ids). I guard it with image != null because the path without attachments has nothing cached, though I should check that image is the right field to test for both paths. The failure callbacks stay as they are, so the cache is kept. A test should check that the files survive a failed report and are gone after a successful one.